When several listOfNetworkElement sections exist in the configuration, the transmitter's lookup of its referenced element by refID only counts the last section. A match in an earlier section is lost whenever a later one lacks it. The element should be found wherever it is defined, with the first match winning.

In MolcomML_TX_Punctiform, the code fetches every listOfNetworkElement node from ConfiguratorTree.xmlRootNode. It then loops over them and assigns cc1 from searchChildNodeByValue("id", refID) on each one. Because every pass overwrites cc1, only the last list's result survives. If the last list lacks refID, cc1 probably ends up null even when an earlier list holds the element, and whatever follows then fails or sees no configuration. The existing comment even admits this "last one decides" behaviour.

The smallest fix is to stop the loop once cc1 is non-null by adding that to the loop condition, so the first list holding refID decides. Checking for null inside the loop and breaking would also work, but putting it in the condition keeps the loop compact. I'll update the comment to match. If no list contains refID, cc1 stays null as before, and an empty listOfNE still leaves cc1 null. A test should use two lists with the id only in the first and check that it is found. It should also cover duplicate ids across lists and check that the first one wins.